The props picker bottom sheet in the recorder is out of step with the rest of the props code. Its view contract, presenter and list adapter are moving to the shared capture library's props adapter, with its model and click listener, but this dialog still uses the old controller types. It also relies on calls whose names are unclear for closing itself, picking its theme and scrolling the list. The dialog should build against the shared types and behave as before: show the list, scroll to the current prop, react to taps, and close on error, on the close button or on dismiss.

Right now `PropsDialogFragment` extends `MvpFragment<PropsView, PropsPresenter>` and implements `PropsController.PropsListener`, imported from `ui.component`. It keeps its list as `List<PropsController.PropsItem>`. `PropsView`, though, imports `PropsController` from `ui.props`, so the fragment and the interface it implements already disagree about the item type. Rather than reconcile two controller classes, the plan is to move everything onto the capture library's `PropsAdapter`. `PropsView`, `PropsPresenter`, `SongPropsAdapter` and `PropsModeController` are all moving to `PropsAdapter.PropsModel` and `PropsAdapter.PropsClickListener`, so the fragment has to follow.

The type swap is mechanical. `curPropsList` becomes `List<PropsAdapter.PropsModel>`, and `showPropsList` takes the same type. The tap callback becomes `onItemClick` with the same three parameters: propsItemId, scrollPosition and name. `SongPropsAdapter` forwards `onItemClick` to its `listener`, so the fragment's override is what receives taps. I also have to check the base class's type parameters. I am switching to `MvpFragment<PropsPresenter, PropsView>`, which assumes the base declares the presenter first. That probably matches the framework's declaration, but it still needs a look.

Several calls in the fragment have unclear names. `bf_()` supplies the dialog theme, `bL_()` and `bK_()` close the dialog, `rvContent?.b(...)` scrolls to the selection, `rvContent?.k(...)` scrolls after a tap, and `adapter.a()` returns the data list. I will replace them with what each one evidently does. The theme becomes the fragment's `theme`. Both close paths, in `showError` and in `onClick` for `tv_close_record_dialog_props`, become `dismiss()`. The initial positioning becomes `scrollToPosition`, because jumping straight to the item is right when the list first appears. The post-tap move becomes `smoothScrollToPosition`, so the list visibly centres the chosen item. The data list becomes `adapter.dataList`. That property is non-null, so the null-safe call goes away and the list is cleared directly.

The nullability of the platform types changes too. `dialog` is nullable now, so `adjustWindowInsets` checks `dialog?.window` and calls `hideStatusBar` through safe calls. The condition is otherwise unchanged: not a notch screen and `ScreenUtils.getScreenMode() == 0`. The `onDismiss` override takes a non-null `DialogInterface`, which probably matches the current base signature. Inside it the order stays the same: clear the adapter's data, call `super.onDismiss`, then notify `dismissListener`.

Some edge cases should stay as they are. `onItemClick` still returns early when the fragment is not added, so late taps are dropped. Taps are still gated on `lastSelectTime`, which the field's comment describes as a 600 ms gate. The only changes there are the method name and the scroll call. `showPropsList` scrolls only when `selectPropsId` is non-null. That value is probably the list index the presenter computes with `indexOfFirst`, matching the interface's `selectedIndex` name, so passing it to `scrollToPosition` is right. The presenter side also needs care: `PropsModeController` now uses `isSelected` and `downloadState`, and `showPropsIcon` accepts a nullable path. The fragment's implementation of `showPropsIcon` probably needs its parameter made nullable to keep overriding.

For tests, a tap on an attached fragment should call `presenter.applyPropsList` with the current list and the tapped id, update `selectedPropsId`, and smooth-scroll to the given position. A second tap inside the gate should be ignored, and so should a tap after detach. `showPropsList` with a null selection should not scroll. `showError` should show the unknown-error toast and dismiss, and the close button should dismiss as well. On dismiss, the adapter's data should be empty before `dismissListener.onDismissed` fires.